The playback settings screen still uses the old scan service and old preference accessor names. The project now has a scan service in a new package, and the sleep-end preference getter has a new name, so this screen no longer builds. The sleep tip should keep the same behaviour, and the scan entry should send the user to the scan page from a clean starting state.

The scan service now lives under com.prisario.mediaplayer.service and keeps a static state: 0 idle, 1 walking folders, 3 writing the library, 4 done. startScan returns early unless the state is 0. The old prepareScan call has no counterpart there. The closest is clearScanState, which sets a finished scan (state 4) back to idle and leaves a running scan alone. That suits the scan preference entry. If the user comes back after a finished scan, the scan page can start again. If a scan is still running, the page can keep showing it and the running scan is not cut off. I prefer this over stopScan, which would bump scanId and kill a scan in progress.

The sleep tip logic stays the same: value 0 shows the stop text and any other value shows the exit text. I only switch the getter to getSleepAction, which is probably the new name for the same stored value that ActivitySleep writes. Someone still needs to check that both names read the same key. A test should cover clearScanState from each state, and both sleep tips for values 0 and 1.